Several financial test classes that extend ContextoFinanceiro each build and store a Ly_cod_lanc entry code by hand. They all set the same run of fields: code, description, priority, the slip flag, the three remaining flags, and active. The base class can already do this, but only for MENS. The copies make the tests longer and easy to let drift apart. Each test should state only the values it cares about, and the way an entry code is stored should live in one place.

ContextoFinanceiro has codigoMensalidade(boleto, demais). It builds a Ly_cod_lanc with code MENS, description Mensalidade and priority 1. It takes the slip flag as given and puts demais into junta_prox_mensalidade, pgtocursoaulas and ver_inadimplencia. Then it stores the entry code. FinanceiroONTest.simulaAcordoEmParcelas, PlanosEDividasTest.alunoComResponsavel and AcertoCobrancaTest.acerto each repeat that construction inline and call ServicoCodigoDeLancamentoDAO.incluir themselves. They differ only in code, description and priority: ACORDO has priority 1, Acerto has 0, and the codes in alunoComResponsavel use the code as the description. All of them use boleto "S" with "N" for the other flags, and all set ativo "S".

I'll generalise the existing helper into a protected codigoDeLancamento(codigo, descricao, prioridade, boleto, demais). codigoMensalidade becomes a one-line call to it, so MENS keeps the same stored values. Making it a second overload of codigoMensalidade would mislead, and a builder is too much for five arguments. Priority goes in as an int and is cast to short inside, so callers lose the noisy casts. The callers switch to the helper, and their ServicoCodigoDeLancamentoDAO and Ly_cod_lanc imports go away. AcertoCobrancaTest still refers to Ly_cod_lanc in its buscarPorId existence check, so that import stays there. Its flush after storing also stays, and so does the flush in alunoComResponsavel. Nothing should change in behaviour: the refactored tests must still pass as they are, and that is the check that the stored entry codes are the same.